The generated binding classes resolve resource colours and map views through a `BindingInflater` helper. It is imported from several different packages (`binding`, `bindingbase`, `databinding`), and one file calls it as `getColor`. These bindings should all use the standard data-binding base helpers consistently, so that the binding code compiles against a single known API and stays predictable.

This binding's rebind path styles `containerLayout` through `c_2.z`. Both colours come from `BindingInflater.getColorFromResource`, looked up through the container itself: the fill with resource 2131099822 and the stroke with 2131099878. Stroke width is 1.0 and radius 4.0. The helper lives in `binding`, but sibling bindings import it from `bindingbase` or `databinding`, and one calls it `getColor`. These are probably not the same class. The static `getColorFromResource` and `mapBindings` helpers on `androidx.databinding.ViewDataBinding` are what these calls stand for, so I point the import and both calls there instead of unifying on one of the ad hoc packages.

Only the import and the call target change. The resource ids, the argument order and the dirty-flag conditions stay as they are. Other bindings need the same edit, including `mapBindings` in the constructors and the `getColor` rename. I still need to check that nothing else imports the old classes before removing them. A test should inflate the dialog and assert that the container's fill and stroke colours match those resources.